The thumbnail width of 400 is a bare literal inside ThumbnailHelper, and the same goes for other magic numbers across the data and interactor code. They should come from one shared, named place so they are easy to find and change without hunting through the code.

ThumbnailHelper builds a thumbnail with a fixed width. Today that width is the literal 400, and the height is scaled to keep the aspect ratio, truncated by the int cast. The comment's example says 1920x1080 gives 225. The number is buried in the method, so anyone who wants to change the thumbnail size has to know where it lives. Other places repeat the same habit: the 1000 MB free-space threshold shows up in several interactors and in ExtractPhotosHelper. I'm moving these values into a shared DataConstants class in the data module instead of adding a private field per class. That way the storage threshold stays consistent across every caller.

Here I read thumbWidth from DataConstants.BITMAP_TARGET_WIDTH and add the import. The constant must stay 400, or the comment's example and the thumbnail output both change. The height formula stays the same. A test should check that a 1920x1080 source still produces a 400x225 thumbnail.